FAQHelpFragment still creates a LocalPdfOpener object just to look up the FAQ manual's path. Its lookup helpers are meant to be called statically now, so this caller should use them that way. The behavior stays the same: prefer the built-in PDF and otherwise fall back to the local copy.

Right now getPdfPath builds a throwaway LocalPdfOpener and calls findBuiltinPdfPath on it with HelpConstants.FAQ_MANUAL. If that path is empty according to TextUtils.isEmpty, it calls findLocalPdfPath on the same object. The object holds no state the caller uses, so the instance is pure overhead. Since the helpers are becoming static, calling them through an instance is at best misleading and at worst a lint warning.

I'll call both methods on the class and leave the fallback logic alone. The ternary, the empty-check and the arguments stay exactly as they are. Other callers that still instantiate LocalPdfOpener probably need the same treatment, and I should check that the methods really are static before relying on it. This is the same kind of cleanup as moving SosRequest onto postForm. A test should confirm that the built-in path wins when present and that the local path is returned when the built-in lookup comes back empty.